When the image loader has only one target dimension set, the first image's aspect ratio gets fixed for every later image. A 540x360 picture sets the height to 720, and a portrait picture loaded next is squashed to that height. Each image should be scaled from its own proportions. A failed decode should also yield no image, with nothing cached. Streams and connections should be released after use, so repeated loads do not leak them.

In writeResizedBitmap, when size_y is 0 the code computes a factor from size_x and the bitmap width and assigns the derived height straight into the size_y field. After that the field is no longer zero, so every later call skips the computation and scales to the first image's height. The comment above the code even describes this sharing as intended. I will copy size_x and size_y into locals at the top of the method and compute the missing one there. The fields stay as configured and each bitmap gets its own ratio. The other branch, where size_x is derived, probably has the same shape, so it is covered by the same locals. A test should load two bitmaps with different ratios and check that each output keeps its own proportions.

The FileOutputStream is opened before any resizing happens. If scaling fails, a stream is left open and an empty cache file probably stays behind. I will open it only after the resized bitmap exists, right before compressing.

In the asset path the InputStream from getAssets().open is never closed. In the network path neither the stream nor the connection is released. I will close and disconnect right after decodeStream. BitmapFactory.decodeStream can return null for corrupt or non-image data, and the network path currently hands that straight to writeRawBitmap. I will return null there instead, so nothing is written to raw_dir. The asset path already checks bmp != null. A test should feed undecodable bytes and confirm that the load returns null and caches no file.